In the collect list, removing a video from favorites or deleting one of my own videos shows a success toast right away, before the server has answered. If the request fails, the item is already gone from the list, the user has been told it worked, and nothing corrects it. The toast should appear only after the server confirms success. On failure, the list should reload so it shows the real state again.

Today `onConfirm` for deleting my video and `onItemCollected` for un-favoriting both call `ToastUtils.show` first, then remove the item through `adapter.removeVideo`, then fire the request. In both `ApiObserver`s, `onNext` only posts an EventBus event (`VideoUpdateEvent` or `MyVideoDeleteEvent`) and `onFailure` is empty. So the toast claims a success that may never happen, and on failure the list keeps a removal the server never made. I want to keep the quick local removal, because it makes the UI feel responsive. I move each toast into the matching `onNext`, and in `onFailure` I call `loadVideos(MODE_REFRESH)` so the list is rebuilt from the server and the missing item comes back. I also print the exception. Rolling back by reinserting the item at its old position would be more precise, but the index may have shifted by the time the error arrives. A refresh is simpler and more reliable.

For the favorite case, the local `video.relationship` was probably flipped to not-favorite before the call. That object may still be referenced elsewhere, so on failure I set `setIsVideoFavorite(true)` back. I'll update the comment in `onConfirm` so it matches the new order. A test should check that no toast appears before the response, that the toast appears on success, and that on failure a refresh runs, the flag is restored to favorite, and no toast is shown.